The odometer dialog in settings accepts any number, including ones above 5,000,000, which is more than a trip odometer should ever hold. Typing past that limit should not be possible, so the saved odometer can never exceed it.

Today the odometer dialog's EditText takes whatever digits are typed. The existing settings test ends by checking that pressing the positive button on an empty field leaves the stored value at 1230000 in loadOdometer. Nothing stops a huge value from reaching the settings helper.

I want the field itself to refuse input over 5,000,000, probably with an input filter on the EditText, so a bad value never reaches the dialog's save logic. Checking only in the button handler would let the user see a number that then gets silently dropped. A value that goes over the limit is rejected whole, so setText("5000001") leaves the field empty. The existing empty-field rule then keeps the stored odometer unchanged. The test should pin exactly that: after setting "5000001" the field text is "", and after pressing positive the stored odometer is still 1230000. The input-side change in the dialog code still needs a look to confirm whether 5,000,000 itself is allowed.